The synthetic finger pictures used in the tests differ only by ridge angle. That lets matching tests pass for the wrong reasons. A "different finger" is simply rotated stripes, and a "same finger" is never shifted. The drawn prints need their own minutiae, so matching tests can check that the same finger is accepted and a different finger is rejected.

Right now FingerImages.finger draws plain parallel sinusoidal ridges at one angle. OTHER_FINGER in the matching tests is the same stripes at 120 degrees instead of 30. A matcher could reject it on orientation alone, and nothing shows it would accept a displaced copy of the enrolled print. I want each print to carry its own forks and endings. I'll add a print number that seeds a Random. It places about ten points around which the ridge phase turns, with alternating sign, so the stripe field gets singularities that act like minutiae. That is deterministic per print, so tests stay repeatable.

The signature change ripples through every caller. CaptureTest, DetectionRulesTest and this AwsTest metrics upload all pass print 1, and their behaviour should otherwise hold. In MatchingTest, OTHER_FINGER becomes print 2 at the same angle, and I add a shifted crop of FINGER. The tests should pin down that the shifted copy matches, the other print at the same angle does not, and an ISO template verifies its source.